The `WaterSettings` field that holds a day's drink log JSON is named `updated`, but it is stored in the statistics log column and holds the log itself, not a timestamp or flag. The misleading name confuses anyone reading or using the statistics data. Name the field after what it holds.

Today `WaterSettings.updated` holds the JSON log for a day, such as "{\"consume\":2500}". In `DbHelper` the insert and update paths write it to `COLUMN_STATISTICS_LOG`, and the two cursor readers read that same column back into it. `AppUtils` treats it as the day's drink JSON: it passes it to `setTodayDrinkJson`, and when it is empty it falls back to the label as a starting amount. The name `updated` suggests a timestamp or a dirty flag, which invites misuse. I'll rename the field and the constructor parameter to `log` to match the column. I won't add a separate accessor or keep the old field as an alias, because two names for one value would be worse.

Nothing about storage changes. The column constant and the schema stay the same, so there is no migration. Every reader and writer has to be updated: the `DbHelper` put and read sites, both `AppUtils` paths, and the comments that mention the "updated" field. Because `WaterSettings` is Serializable, renaming a field probably affects any previously serialized instances, so that still needs a look. The tests in `DbHelperTest` should assert on `log` and keep checking that "{\"consume\":2500}" and "{}" come back exactly as stored, including after the version-3 upgrade case.